Several field names are misleading. A long delay is named `bSpanTimelong`, with a `b` prefix that elsewhere marks booleans. A static calibration value is called `KEY`, and an int mode is called `getDataType`, which reads like a method. Rename them so the names say what the fields are, with no change in behaviour.

In AboutActivity, `bSpanTimelong` is a `long` holding 2000 ms. It sets the window for the three-tap toggle on the version text and is passed to `initHandler.sendEmptyMessageDelayed`. The `b` prefix follows the convention used for booleans like `bIsKeyDownExit`, so it suggests the wrong type. The same field name exists in DevicesActivity for the exit-confirmation delay. I'm renaming both to `lSpanTime`, which matches the `n`-for-int style already used (`nUserPwdCount`, `nResult`). Only the names change; the 2000 value and the handler calls stay as they are.

The same cleanup renames `KEY` in BaseActivity to `standValue`, and StandActivity's `getDataType` to `nDataType`. StandActivity's comment that mentions `KEY` has to change with it. `KEY` is public static, so any other reader of it has to be updated in the same pass, and that still needs a project-wide search. No behaviour changes. The build compiling is the real check, and any existing tap-toggle or calibration tests should pass unchanged.